The share-prayer screen cannot be built: the view-binding inflater for it does not compile when it looks up the book cover and scroll panel views. It should build and inflate so that users can open the screen and share a prayer card as an image to their chosen app, such as WhatsApp.

In SharePrayInflater, most lookups cast the result of ChildViews.findById to a concrete type, for example `as AppCompatImageView?`. Kotlin can infer the type parameter from that cast. The cover and panel lookups, for ids 2131363289 and 2131363290, have no cast and no declared type. The elvis with `return@lookup` gives the compiler nothing to infer from, so type inference fails there. Those two views are handed straight to BookCoverBinding.bind and ScrollPanelBinding.bindScrollPanel, which probably accept a plain View, though I still need to check their signatures. So I'll pass `android.view.View` as the explicit type argument instead of casting to some specific layout class. That avoids guessing the root view type of each included layout and risking a ClassCastException at runtime. The missingId bookkeeping and the early-return behaviour stay the same.

A test should run the whole flow under Robolectric. It starts SharePrayActivity via its start helper and checks that the panel's first and second texts show the body and title. It then clicks ivWhatsapp and, after polling the main looper, expects an ACTION_CHOOSER intent. That chooser should wrap an ACTION_SEND aimed at com.whatsapp, with a non-null EXTRA_STREAM uri.